When the patrol task page is opened and the task cannot be loaded, for example because the network connection fails, a toast appears but the page stays open with nothing in it. The user is stranded on an empty screen. The page should close after the error, so the user returns to the task list and can open the task again from there.

In PatrolTaskViewModel, the load-failure callback's else branch shows a toast with the error message via ToastUtil4RedMI, and the callback then does nothing else. If mTask was never filled in, the activity stays up showing an empty page. The fix is to call finish() in that failure path, but only when mTask is null. If a task is already loaded and a later request fails, the page still has useful content, so closing it would throw away the user's work. Checking mTask is simpler than adding a separate "first load" flag, because a null task is exactly the state in which the page has nothing to show. I'll leave a short comment saying that the task list is where the page gets reopened.

The test should sign in and then stop the mock server so that the connection fails. It starts PatrolTaskActivity with a taskId and idles until isFinishing. It then asserts that the latest toast is "连接失败，请检查网络". The server has to be restarted on the same port in a finally block, so that later tests aren't affected. The port is read from server.baseUrl() with URI, and stop and start can throw IOException.